When a unit's health drops to zero, the death handling assumes the attacker can still be found on the board. If the attacker has already left the board, or the id matches no entity, the lookup returns nothing and the game crashes. A kill should still be processed normally in that case, with any attacker-specific bookkeeping simply skipped.

In Unit, once health reaches zero, the code looks up Board.entityById(attackerId) and at once reads killer.kind. It does this in the chain that records menu stats (recordHit, recordPause, recordSideTap, recordFirstTap) and again in the later switch that decides isHoldingFire. If the lookup returns null, probably because the attacker was destroyed first or the id given is -1, every one of those reads throws. A headless mission test that wipes out a team is exactly the kind of path that can pass an id the board cannot resolve. I would rather not bail out early on null, because the rest of the death handling (the per-type cases that follow) must still run.

So I keep the structure and add a null check before each kind comparison. A dead unit with no known killer then records no kill stat and does not set isHoldingFire, and it still dies as before. The casts to Unit and Building stay after the kind check, so they remain sound. A test should kill units with an attacker id that resolves to nothing and check that no exception occurs and that the mission continues to its end state.